The rate-dialog test in the drawer tests does not model real app launches. Each "launch" opens another main screen while the earlier ones stay alive, so it is unclear whether the dialog count reflects separate runs or leftover screens. Each launch should be a complete run, opened and then closed, while the test still checks the same behaviour: the dialog shows on the first two launches, "Later" and "Rate now" behave correctly, and the dialog stops after rating.

Right now the test calls start(MainActivity.class) three times and clicks a button on the latest dialog between calls. The main activity is probably created and resumed but never finished, so earlier instances and their dialogs are still around when the next launch happens. A launch counter or dialog check that depends on lifecycle callbacks could then pass or fail for the wrong reason. I want each launch to be a full lifecycle. Robolectric.buildActivity(MainActivity.class).setup() gives me the ActivityController, which I can drive through pause, stop and destroy. A shared start helper does not appear to hand that back.

The button has to be clicked while the activity and its dialog are still alive, so the click goes inside the per-launch helper, after settle(). settle() presumably lets a delayed dialog appear. For the third launch no dialog is expected, so I pass 0 and skip the click rather than touch getLatestDialog(). The assertions stay after each launch. rateDialogs() appears to be a running count, and I still need to confirm that nextStarted() reads from somewhere that outlives the destroyed activity. The test should still pin down that the dialog shows on the first two launches, that "Later" starts nothing, that "Rate now" opens STORE_PAGE and sets Constants.isRated to 1, and that the third launch shows no new dialog.